The doctor offices screen has several stability and display problems. It can crash when a close-office result comes back without data. A popup can outlive the activity and leak. After some broadcasts the list does not redraw. After the patient list changes, the office's patient count shows a stale number. The screen should stay consistent and not crash.

In the close-office callback I call `OfficeUtils.loadClinicDateList(context)` and compare its `getClinicCid()` against `data.getClinicCid()`, but I only guard `currentOffice` against null. If the response arrives with a null `data`, that dereference throws. The simplest fix is to also require `data != null` before the comparison. That skips the cache reset in that case, which is probably the right behaviour since there is nothing to match against. In `onDestroy` I unregister the receiver but never close any popup the activity may be showing. Calling the existing `dismissPopup()` there avoids a leaked window. I still need to confirm that it handles the case where no popup is open.

In the broadcast receiver, one action branch updates clinic entries in a loop but never refreshes the adapter, so I'll add `adapter.notifyDataSetChanged()` at the end of that branch. In the branch that edits a clinic's `getPatList()`, I'll set `setClinicPatCount` from the list size before notifying, so the displayed count matches the list. Tests should cover a null `data` callback, destroying the activity with a popup open, and the count after patients are removed.